Screens that show a visit record cannot reach the customer's phone numbers, the contract address or the contract customer name through the lower-camel property names the Kotlin code uses. The rest of VisitRecordBean already exposes its JSON fields that way. These three fields should be readable and writable the same way, so visit screens can display customer contact details.

VisitRecordBean keeps its JSON-named backing properties, such as VisitResult and VisitEvaluates, in PascalCase. For most of them it adds a lower-camel alias whose getter and setter both carry a @JvmName matching the Java-getter name. That is how the Kotlin code reads them. The bean probably already holds CustTelsList, ContAddr and ContCustName from the JSON, but they have no alias, so callers written against custTelsList, contAddr and contCustName have nothing to bind to. VisitSelectBean, BudgetChg, SiteCmpl and NoticeInstall are getting the same three aliases, so this bean should match them.

I'll follow the existing pattern exactly and not rename the backing fields, because the PascalCase names are what the JSON maps to. One detail is the type of custTelsList. It must match whatever CustTelsList is declared as in this class, and here I'm using MutableList<String>?, while the sibling beans use List<String>?. I need to confirm the backing field's type before compiling. The JVM getter names must not clash with any existing member either. A test should deserialize a visit record that includes these fields and check that each alias returns the parsed value, including null when the field is absent.